The gift bottom listener interface sits nested inside GiftBottomPanel, so every panel subclass and every implementer has to reach it through the panel class. It should become a standalone type in the gift package, and AskGiftViewHolder should compile against it.

AskGiftViewHolder extends GiftBottomPanel, and its constructor takes a GiftBottomPanel.GiftBottomListener that it passes straight to super. It then binds tv_ask_gift through ViewUtils.bindClickListener. The listener type is moving out of the panel into its own top-level GiftBottomListener in com.seldato.findlovepartner.gift. BaseGiftManager already implements the bare GiftBottomListener name, so the nested reference here will stop resolving once the inner interface is gone. I could keep a nested alias inside GiftBottomPanel that extends the new type. That would leave two names for one contract, though, and implementers could be typed against either, so I'd rather point every user at the single top-level interface.

Here I only import the new type and change the constructor's parameter type. The super call and the click binding stay as they are. GiftBottomPanel's own constructor has to accept the new type too, and every other panel subclass needs the same edit. That will probably be caught at compile time. A test should build an AskGiftViewHolder with a GiftBottomListener and check that the panel wires up that listener, for example that BaseGiftManager can be passed in directly.